The JS bridge proxy that web pages inside the SDK call through no longer lines up with the reworked shell helpers: the browser manager, event reporter, user API, float icon manager, core context accessor, phone checker, YYB version helper and accelerate checker now expose different entry points. As a result the bridge breaks the build, and pages lose actions such as closing the web view, logout, tab jumps, toasts, YYB version and acceleration queries, and the error-page flag. Bridge methods should keep their names and response formats so existing pages work unchanged.

Right now BaseJsBridgeProxy calls into several helpers by methods that are gone from their reworked forms. Both closeWebView and closeWebViewFromJavascriptInterface close the browser through WebBrowserManager.closeBrowser(browserId). The logout path reports through EventReporter2.report and hands the 3105 "user logout" result to UserApi.notifyLoginRet. jumpFloatWindowTab calls FloatIconManager.switchTab. The toast code asks YsdkCore for getApplicationContext. The YYB and acceleration queries call YybVersionHelper.getVersionCode, AccelerateChecker.isAccelerateRunning and AccelerateChecker.isSupportAccelerate. The error-page flag goes through FloatIconManager.setErrorPageFlag.

The reason is that the helpers under the proxy now have different names. YybVersionHelper now has getVersion, which returns YYB's versionCode, or 0 when the package is not installed, and it reads the package manager through YsdkCore.getAppContext. AccelerateChecker is now a fuller class built around the float menu's speed test, and its VPN checks have new names. The message tips view already routes a URL to a float tab with FloatIconManager.onTabSelected(index) and falls back to PageLauncher.openUrl(..., 8). That is the same pattern jumpFloatWindowTab uses, so switching the proxy to onTabSelected keeps the two consistent.

I'm keeping every public bridge method, its signature and its response string as they are, and only retargeting the calls underneath. The JS side knows these methods by name, so renaming them or merging them would break pages. I could add old-name shims in each helper instead, but that leaves two names for one operation. Moving the single caller is cleaner. The main-thread wrapping in logout and the toast stays as it is. So does the 0 or 1 mapping for the acceleration results, and the flag switch, where 0 passes false, 1 passes true, and anything else does nothing.

A few retargets need a closer look rather than a blind rename. In canQuickPickPhone the status now comes from PhoneChecker2.pickPhoneState() and is judged by isApStateEnabling(status). Those names are unclear for a "can quick-pick phone" check, so I want to confirm they mean what canQuickPick did. getGameScreenDir would now respond with YsdkCore.getSdkInfo().getCode(). That does not obviously describe screen direction, so this one needs checking against what pages expect before I rely on it. I also want to confirm that destroyBrowser is safe to call twice, since both close paths use it, and that notifyLoginAsync still delivers the result to listeners in the same way.

Other things to check: any other proxy subclasses or callers of the old helper names across the project, since those would break the same way. The floating menu should also still treat updateFloatMenuState(true) as "show error page". The getYybVersion variable keeps its misspelled name "varsion", which is harmless.

Tests should pin down the following:
- getYybVersion responds "0" when YYB is absent and the version code when it is present.
- isYybAccelerateRunning and isYybSupportAccelerate respond "1" or "0".
- jumpFloatWindowTab selects a known tab, and otherwise opens the URL with source 8.
- showToast picks LENGTH_LONG only for duration 1.
- canQuickPickPhone answers STATUS_OK only when the check is true.
- The error-page flag maps 0 and 1 as before and ignores other values.
- Both close methods tear down the browser for the proxy's browserId.